The application-wide accessors are named inconsistently across screens. The current user is read through one name in some places and a different one in others, and the message lists, counts and partner data each have several names too. Callers should use one consistent set of names so the shared state is easy to follow and hard to misuse.

In this adapter, the attention-message row compares message.getFromFenronixId() against MyApplication.getCurrentUser().getFenronixId() in two places. The first decides whether to show the "me" icon and the "发往:" receiver label. The second, for a "request" status, decides between showing the action buttons and hiding them to show "待验证" in red. Elsewhere in the app the same user is reached through other names, such as currentUser directly. Across the app the user, uid, message lists, counters and partner data have drifted into several spellings.

I am settling the current user on MyApplication.getUserInfo() and switching both comparisons in this file to it. The logic stays the same: the case-insensitive comparison and the branches are untouched. Other callers such as AttentionActivity, the private-message adapters, the partner screens, the badge code and AccountTest move to the unified names together. Any leftover callers of the old names still need a look so they build. A test should check that a message from the current user still shows the "me" icon and "待验证" for a pending request.